The match API interface is written against unclear names: methods return a type called b_2 and are marked with annotations called f_2, o_2 and a_2. Nobody reading the interface can tell which endpoints are GET and which are POST, or which parameter is the request body, without digging elsewhere. Callers inherit the same problem through methods like E, a, b and a field called b. The interface should be declared with the HTTP client library's own documented request, method and body types so it reads plainly. Every endpoint path, HTTP method, request body and response type must stay exactly as it is.

Today MatchApi declares fifteen endpoints. Each method returns a b_2 of the model type and carries f_2 or o_2 with a path string. Request maps are marked a_2. From the comments, f_2 means GET, o_2 means POST and a_2 marks the body. The comments are the only place that says so. At the call sites it gets worse. Fragments call E on the returned object and pass an anonymous l9.d_2 whose a method handles success and whose b method handles failure. The payload is read from a field named b on an a0_2 response. This works, but it is opaque to anyone maintaining the networking code.

The interface is the root of this. Every caller's vocabulary comes from what the interface returns. So I want the interface to use retrofit2.Call as the return type, GET and POST for the verbs, and Body for the request maps. Call sites can then use enqueue, Callback with onResponse and onFailure, and response.body(). I considered keeping the existing names and only adding comments, or wrapping them in a thin facade. Either way the unclear types stay at every call site, and the wrapper becomes one more layer to keep in sync. Using the library's public types directly is the smaller and clearer move.

The paths need care. The interface comment already warns that they must match the server exactly, including case. "Getbowlers", "Pointstable", "GetFallWickets" and the rest carry over character for character. "LiveLine_Match" is used by two methods with different element types, fetchLiveLineItems and fetchLiveLineMatches, and both keep that path. The verbs need equal care. fetchLiveLine, fetchUpcomingMatches and fetchSportsNews are GET. Everything else is POST, including fetchLiveSeries, which takes no body. I keep that as a POST with no parameter rather than turning it into a GET, because the server expects what it gets now.

The callers have to move together with the interface, or nothing compiles. Inline callbacks in SeriesDetailFragment, RankingListFragment and TestScoreCardFragment switch to enqueue with a Callback, and replace response.b with response.body(). Named callback classes such as PointsTableCallback switch their implemented interface and rename a and b to onResponse and onFailure. InningsOneCallback, which fetchSummary passes to fetchBowlers, probably needs the same treatment. It and any other standalone callbacks still need a look. The body handling must stay the same: the existing null checks on the body are kept, so an empty or unsuccessful response is treated as it is now. I also need to check the code behind getApiService and getApiBase. It probably builds the service with the library's builder and may refer to the same unclear types.

A few subtleties matter. body() returns null on non-2xx responses, just as the old field presumably did, so the null guards in RankingListFragment and PointsTableCallback still cover that case. Callers that read body() more than once, as RankingListFragment does, get the same object each time, so copying it into a new ArrayList still behaves the same.

For tests, the most useful check is against a mock HTTP server. For each interface method, assert the request method, the exact path with its case, and that the map is sent as the JSON body. fetchLiveSeries in particular should produce a POST with no body. A simpler reflection test can also assert that each method carries the expected GET or POST annotation and path. Together these protect the server contract that this change must not disturb.